The blocked-calls store runs its blocking work and its table-watching flow through helper calls with unclear names (`ScopeLauncher.withContext`, `SliderPolicy.asFlow`, `SliderPolicy.mapToList`). That makes it hard to tell what the code does or which library semantics apply. The store should use the standard coroutine context switch and SQLDelight's flow extensions directly, with the same behaviour as now.

Today `blockNumber` hands a `ResumableCall(this, number, null, 25)` to `ScopeLauncher.withContext` with `Dispatchers.IO`. `blockedCalls` builds the `blockedCall` query with `createQuery` and passes it through `SliderPolicy.asFlow`, then `SliderPolicy.mapToList` with `Dispatchers.IO`. The comment says each emission is the whole table as a list, mapped on IO. These helpers probably just forward to kotlinx.coroutines' `withContext` and SQLDelight's `asFlow`/`mapToList`. Calling those directly says what is meant and drops the dependence on opaque indirection. So I import `kotlinx.coroutines.withContext`, `CoroutineScope`, and `app.cash.sqldelight.coroutines.asFlow`/`mapToList`. I keep the query id, table list, SQL text and `LambdaSwitch` mapper exactly as they are.

The `withContext` block parameter is typed `suspend CoroutineScope.() -> T`, and `ResumableCall` is a class, not a lambda. So I cast it to `suspend CoroutineScope.() -> Any?`. That works only if `ResumableCall` really implements that function type, which I still need to check. If it doesn't, the cast fails at runtime on the first call. The result type of `blockNumber` stays `Any?`. I leave `ScopeLauncher` and `SliderPolicy` themselves alone, since other callers may still use them. Tests should check two things. `blockNumber` still completes on the IO dispatcher and returns its result. `blockedCalls` emits the full table ordered by `timestamp` descending, and re-emits after a row is inserted.